The sign fragments and settings code call fragment helpers through short, unclear names like B(), v() and p(). It is hard to tell which lifecycle owner observers are tied to, or where resources and the activity come from. The calls should use the standard, readable fragment API so the code is easier to maintain and review.

In this fragment, the shared sign-request LiveData is observed with B() as the lifecycle owner, and getDescription reads the voice assistant string through v().getString. The observer is registered in onCreateView, so the owner has to be the view lifecycle. Otherwise observers pile up each time the view is recreated. Nothing in the name B() tells a reader that. I am taking B() to be the view lifecycle owner and v() the resources accessor, and I will confirm that on the base class before swapping in getViewLifecycleOwner() and getResources(). The point is that the calls keep their behaviour and become readable. It should not quietly change which owner the observer is bound to.

The same opaque calls appear in AuthTextFragment, TransferKeyValueFragment and SignInFragment, where p() also needs to become getActivity(). They also appear in the settings callback adapter that resolves preference keys, so all of these should change together. Other uses of these helpers in the project still need a search. A test should check that recreating the view does not register a duplicate onSign observer, and that getDescription still returns the plain-text voice assistant message.